On the cart screen of the POS checkout flow, on a phone-sized screen, the discount rows should sit directly beneath Sub Total and be indented the same way. They must not drift sideways or overlap it. The totals block should read as one aligned column, and a test should keep it that way.

The checkout test opens ProductSearchActivity from the main screen's total layout and goes straight on to adding a customer. Nothing checks how the totals area is laid out. The discount list, discountRecyclerView, can end up misaligned or overlapping subTotalLayout, and no test would notice. Another screen test in this round uses the same approach: resize the activity to a phone with app.projectdetail.DrawerScreens.phone, then measure. I'll do that here, before the customer dialog opens, while the cart is still on screen.

I'll use DrawerScreens.place to get each view's on-screen rectangle. The check is that the discount's top is at or below the sub total's bottom, and that both have the same left edge. That left edge must be greater than zero, so "aligned" can't pass just because both views collapsed to the screen edge. The failure message will print both rectangles so a failing layout is easy to read. The layout XML probably still needs a look to make this hold.